In the fill-in-the-blank answer analysis, each blank's row decides whether to show the user's answer by checking only the first blank. A later blank can then crash or show the wrong placeholder. Each row should check its own blank's user answer.

Right now the completion row in CHTrainAnswerAnalyticItemAdapter tests only userList.get(0) for emptiness, then displays userList.get(position). If the first blank is filled but the list is shorter than the number of blanks, get(position) throws for later rows. If the first blank is empty, every row takes the placeholder branch, even rows whose own answer is filled. The cause is that the guard and the value read use different indices. The fix is to guard on the row's own index: the list must have size() > position, and userList.get(position) must be non-empty. Otherwise the row falls back to the existing placeholder branch, whose handling of the right answer I leave unchanged.

Padding the list to the blank count would be another option, but checking per row is simpler and keeps data untouched. TrainAnswerAnalyticItemAdapter has the same bug with its "无" branch and needs the matching change. Tests should cover a null list, a list shorter than the blank count, an empty first entry with later entries filled, and a filled first entry with an empty later one.